When a cuff connection fails and the app opens the equipment chooser, the list is empty. The user has no way to pick the cuff the scan found, so measuring cannot continue. The chooser should list the addresses of the devices the last scans found.

Right now BlueChooseEquipmentActivity builds a StringAdapter and hands it to the RecyclerView, but nothing ever fills it, so the screen comes up blank. BtClient already keeps a list of the devices the scans found, reachable through BtClient.getInstance().getBluetoothDeviceList(). I'll map each BluetoothDevice to its address with getAddress() and pass that list to adapter.setDatas right after the adapter is attached. I'm showing addresses rather than names because names can be null and the address is what gets persisted later. I still need to check that getBluetoothDeviceList never returns null. An empty list just gives an empty screen, which is fine.

The return path into MeasureActivity is broken too. It checks Activity.RESULT_OK and reads the address from its own getIntent() instead of the result intent. I'll make it check resultCode 1 and read data.getStringExtra("address"). I should confirm the chooser actually returns with code 1 and that extra. A test should scan a named shadow device, open the chooser, tap its row, and confirm UserSession stores that address.